The goggles and shell debug commands (/goggles debug and /ctb shelldebug) can only be used by operators. Regular players on servers, or in worlds without cheats, cannot turn on these diagnostic views. Any player should be able to run them, so tuning and troubleshooting are not gated behind op.

Right now the register method attaches a requires check on both root literals, "goggles" and "ctb", that calls m_6761_(2) on the source. I read that as a permission-level check at level 2. Because it sits on the root node, non-ops cannot even see the subcommands, let alone run debug or shelldebug. The fix is to drop that predicate from both roots rather than lowering the level. I also keep each root's subcommand tree as it is. I have to update the class Javadoc too, since it currently says all the commands are for operators. Before I decide, I should check whether any other command under the "ctb" root needs to stay op-only. Removing the root requirement opens every child, so any such child would need its own requires.

Edge cases to keep in mind. The shelldebug argument is still bounded 0 to 3600 seconds, so a non-op cannot ask for an unbounded session. The toggle and the verdicts still act on the calling player through m_81375_. A test should confirm that a level-0 player can run both commands and gets the "Goggles debug ON/OFF" reply.